Error responses are assembled as JSON by hand, so any quote or backslash in an error message, a validation field name or the friendly error produces output clients cannot parse. For example, a team name given where an id is expected yields `For input string: "Sales"`, which breaks the response. Every error text should come through as valid JSON and read back exactly as it was written.

Right now the validation branch wraps each field and its message in literal quotes, and the mesN entries are built the same way. Whitespace characters in those messages are each replaced with a space, but nothing is escaped. The friendly error has its quotes doubled, which is CSV-style and not valid JSON. I'll hand every string value and field name to Gson's toJson, since that already quotes and escapes correctly. I'm choosing that over extending the ad-hoc replaceAll, which would keep missing cases like backslashes and control characters. The surrounding braces and the other keys stay hand-built.

There is also a separate comma problem. The comma after mesN is decided by index alone, but entries appear to be skipped when a message is null. If the last messages are null, that can leave a trailing comma. So the comma should go in only when a friendly error follows, or when some later message is non-null. The test sends "Sales" as the context for ccTeamManagementFormAgents. It should check that friendly_error parses back to `For input string: "Sales"` and that mes0 equals it.